The contact detail window's action handler has fallen out of step with the reworked contact model and panel. It still reads fields the owner no longer offers for the busy overlay and for recipient addresses, so add/update and "send email" are broken. Saving should again show the busy overlay over the panel, and the email dialog should be pre-filled from the contact's stored addresses.

Today `ContactActionHandler` builds its busy pane from `owner.storeContext.busyParent` and builds the recipient list from `.value` on `contactMeta`, `contactDetails` and `contactNotes`. The panel and the records it holds have been reworked: `contentInfo` becomes `contactInfo`, and ids move to `code` and `userCode`. These old references probably no longer resolve. The three address records come from `contactHolder` (other, business and home addresses), and the part I need from each is its email address. So I switch to their `email` field. I'll still check that the field exists under that name on the address type. For the busy overlay, I pass `owner` itself as the parent instead of going through a store context. I also need to check that `BusyPane.create` accepts the panel as a component.

The rest of the recipient logic stays the same. Empty emails are skipped, and each non-empty one gets a trailing ';', in the order meta, details, notes. Two addresses give "a;b;", and none gives an empty string. A test should pin down that string for zero, one and all three filled addresses. It should also check that the display name is still first name, a space, then last name.